In SpotPlugin, the shared text read from the incoming intent's TEXT extra sits in a variable with the meaningless name `aaa`. It is also compared with a redundant `== true`. This makes the PUZZLEGAME branch hard to read. I want the naming and check cleaned up with no change in behavior.

The handler reads the CharSequence under "android.intent.extra.TEXT" and turns it into a String, using an empty string when it is null. It stores that in `aaa`. It then checks `aaa.equals("PUZZLEGAME")==true` before reading "puzzleurl" and starting lineshodo. The name says nothing, and the `== true` adds noise to a boolean that is already there. I am renaming the variable to `text` and dropping the redundant comparison. I keep the null-to-empty fallback, so `equals` still can't throw. The log line prefix changes from "aaa" to "text" so it matches the new name. Other than that, the logs stay the same.

This is a pure readability refactor, so nothing else should need to change. I could flip the comparison to `"PUZZLEGAME".equals(...)`, but the null guard already makes that unnecessary. A test should only confirm that a PUZZLEGAME intent still launches lineshodo with the same extras. It should also confirm that a missing TEXT extra still skips that branch.